The MediaPlayer extension properties for peak bitrate and remaining playing time no longer build against the player API. VideoTrack has moved packages, and the position, speed and multi-track accessors have changed. They need to compile again and keep computing remaining time as before.

Today this file imports VideoTrack from the playback.track package. remainingPlayingTime reads position and speed from MediaPlayer and decides whether a VOD is multi-track through media.type.isMultiTrack(). For multi-track VODs and for live media it subtracts from duration. Single-track VODs subtract from contentDuration. The result is then divided by speed/100, with a guard for a rate of zero or below. The player API this relies on has probably been reshaped: VideoTrack is now under player.quality, position is exposed as currentPosition, speed as playbackSpeed, and multi-track media is identified by a non-null media.dataSpec.multiTrackUri.

I only repoint these references and leave the formula, the percentage scaling and the zero/negative-speed guard as they are. The multi-track check changes meaning, so I still need to confirm that multiTrackUri is non-null exactly for media the old type check called multi-track. Other callers of the old names probably need the same update. A test should assert that 60000 ms remaining at speed 150 gives 40000, that zero speed takes the guard branch, and that single-track versus multi-track VODs use contentDuration versus duration.